HashTagViewHolder does not build against the current DividerViewHolder base class. That base class is now generic and binds a typed ListItem2, and it stores the bound item in a field named item. The color resource holder it uses is also named wrongly. The holder should compile again and keep showing hashtag text unchanged.

Right now HashTagViewHolder extends a raw DividerViewHolder and overrides bind with a ContentItem parameter. It stores the cast ListItem2 in boundItem and sets the text from item.text. Its constructor refers to colorResources2.white in lower case. The sibling holders (SocialUserViewHolder, DescriptionViewHolder, VerticalSpacerViewHolder and others) are being moved to the typed base, so this one no longer matches. Its override signature, the stored field and the color reference all have to follow.

The payload here is loosely typed, so I parameterize with Object, as most siblings do. FollowAllViewHolder's specific type shows the narrower choice is possible. With Object, I keep the ListItem2 cast and the CharSequence cast on item.data; the payload must still be a CharSequence or the cast throws. The constructor reference becomes ColorResources2.white. I keep the comment about storing the item before setting the text. A test should check that binding sets item and puts the item's data text into hashTagsView.